UI strings are looked up through StringResources, a second string lookup that sits alongside the Messages one used for structured help text. All UI text, such as the help screen title, should resolve through Messages so there is one lookup path to maintain.

In HelpActivity the first section's title comes from StringResources.get("help"), while every block beneath it already goes through Messages.getStructureString. One screen therefore depends on two string lookups. The same split runs through the other screens I'm touching, including the end-game help button, the pause title, the preference categories and the rating dialog. I'm moving each of these call sites to Messages.getString with the same keys. I'm not keeping StringResources as a thin forwarder, because having two entry points is the thing I want to remove.

The import of StringResources becomes a second import of Messages. That duplicate is redundant but should still compile. I can tidy it when I sweep imports across the other files.

The main risk is a key that lives only in the StringResources data and not in the Messages data. A test should check that "help" and the other migrated keys resolve through Messages.getString to the same text as before.